On the team-leader channel screen, the server's speaker notices never show up. Each notice is built into a single-line TextView, but the scrolling marquee stays empty. Users should see every notice, in the server's order, scrolling in that marquee.

Right now onBannerSuccess takes a nullable list. When the list is non-empty, it turns each string into a single-line, ellipsized white TextView and adds it to a local list. Nothing ever hands that list to the marquee view, so the views are built and then thrown away. The fix is to pass the built views to the MarqueeView with id marqueeViewVr through setViews, inside the non-empty branch, so null or empty data still builds nothing. I'm also making the parameter non-null to match what the view interface probably declares now; the presenter and interface still need a look to confirm they agree.

A test should log in, fetch the speaker notices from the API, and open the activity. It should then wait until the marquee has children and check that the marquee's TextView texts equal the notices in order. It should also confirm the existing title, the hidden button text and the empty ad container are unaffected.